QPComponent no longer builds against the event's small-layout accessor, which probably hands back entries untyped now. A component's home-screen position and icon must still come from its small-layout entry, keyed by its component id, so the drawer and home screen order and decorate components correctly.

Both getPosition and getIcon fill their cached value lazily. When position is -1, or icon is empty, they call qpSnapEvent.getLayoutSmall().get(componentId) and assign the result straight to a QMLayout. They then take getOrder or getIcon when the entry is non-null, and otherwise fall through to the else branch. The lookup appears to return a plain object now rather than a QMLayout, so the assignment no longer compiles. The obvious fix is to cast at both lookups and leave the null check, the caching and the surrounding try untouched. I could instead retype getLayoutSmall to a map of QMLayout, but other callers probably depend on its current shape, and that is a wider change. I should look at them before choosing it over two local casts.

The cast adds a failure mode. An entry that is not a QMLayout would throw a ClassCastException inside the try. I still need to check what the catch does with it, so a bad entry falls back the way a missing one does. Tests should pin three things: position equals the layout's order, the icon comes from the layout, and a component id with no entry takes the else path.